The job tests prove that the equipment screens show the right text, but nothing checks that the product pictures the server provides actually load into the views. A broken image URL, loader or decoder can leave a blank or default picture, and no test would fail. On the My Equipment screen, the test for replacing the paired machine should first confirm that the machine and the mask each show the server's picture. It should check the colour the seed data gives each one, and save a screenshot of the result.

Today replacingThePairedMachineForgetsItAndOpensSelection builds MyEquipmentActivity with create().start().resume(). It acknowledges the rooted-phone dialog, checks hasDevicePaired, and draws the screen to look for the serial-number title. It never looks at the ImageViews. The seed serves distinct solid-colour pictures: a purple AirSense 11 and a red AirFit F20. So the centre pixel of each loaded bitmap tells me which picture arrived. The shared AppTest.pictureColour helper reads exactly that. It idles the main looper briefly and returns null while the view still holds a drawn default rather than a BitmapDrawable.

To find the two pictures I walk the decor view recursively and collect ImageViews whose id is item_list_image, in layout order. I then destructure the result as machine then mask. A lookup like findViewById would only return the first match. The walk also mirrors the existing findText helper. Loading is asynchronous: Picasso's fit() waits for the view to be measured. So I wrap the read in AppTest.await and accept the pair only when neither colour is null. I switch the activity builder to setup(), which probably also covers the visible step a real layout pass needs.

The test asserts the exact pair of ARGB values in that order, so swapped pictures would fail too. Afterwards I draw the screen again to keep a screenshot with the pictures in it. Then the existing flow continues unchanged: UPDATE_DEVICE, the disconnect dialog, and the rest. Similar checks go into the other equipment, coaching and achievement tests. The class probably needs native graphics mode for real bitmap pixels, so I still need to look at its annotations.